When I scroll the cart list, some rows show the wrong look. Ordinary items keep the yellow gift highlight left over from a gift row. Rows with no image sometimes flash or end up showing a previous item's picture. Each row should show only its own state.

This is a RecyclerView adapter, so view holders get reused. In `bind`, a gift position calls `setBackgroundColor` on `wrapper` with the yellow color, but nothing sets the background back for a non-gift position. A holder that once showed a gift therefore keeps the yellow when it is rebound to a normal item. The fix is to remember the wrapper's original background when the holder is built and restore it in the else branch. I keep its `constantState` and call `newDrawable()` for each restore, so the reused holders do not share one mutable drawable. Setting a hard-coded color instead would lose whatever drawable the layout defines. If the layout has no background, the null-safe chain sets it to null, which is correct.

The image has a similar reuse problem. The no-image branch sets the placeholder resource. But a Picasso request started earlier for this same ImageView can still be in flight, and it can finish later and overwrite the placeholder with the old item's picture. Calling `Picasso.get().cancelRequest(preview)` before setting the placeholder stops that. A test should bind a gift row, then rebind the same holder to a normal row, and check that the background matches the layout default.